The enrichment chamber misbehaves when its output slot has less room than one batch's ore yield. It still consumes an ore, drains the hydrogen bonus charge and overfills the output. It should instead wait at its finished point, keeping the ore in its slot, the gas in the tank and the output untouched, until room frees up.

Right now, when the input is an ore and the tank holds at least GAS_PER_OPERATION, the chamber drains the gas straight away and bumps tierMult. That happens before it works out how many batches fit. Then maxFitBatches is floored at 1, and so is batches. So even with 63 already in a 64-limit output and 3 per ore, one batch runs anyway. The ore is consumed, the gas is spent, and the output overshoots its limit. I'm dropping those floors. When the room left divided by multPerOre comes out to zero, batches becomes zero, and I hold progress at maxProgress so the operation waits instead of restarting.

The gas check stays where it is, because the bonus multiplier changes multPerOre, and the fit calculation depends on that. Only the drain moves. I record a gasBonus flag and drain only when at least one batch runs. Parallel lanes still share a single charge. What happens after batches are chosen, such as shrinking the input and producing totalProduced, probably needs a look to confirm it does nothing at zero batches. The test should use raw tin with 70 hydrogen and 62 tin ingots already in the output, then tick. The ore count stays 1, the output stays 62, and the tank keeps 70.